The Bundle locals that carry extras into and out of the order-creation screen have confusing names: "bundle1" in the address click handler, "type" in the goods-detail and cart screens, and "i" for a cart count. This is a readability cleanup only, and behaviour must stay the same.

In OrdersCreateActivity's address click handler, both branches build a Bundle named bundle1, put "type" = "0", and open AddressListActivity with request 2 or AddAddressActivity with request 3. The "1" suffix hints that some other bundle exists, but none does. GoodsDetailActivity and CartListActivity are worse. They call their Bundle "type", which collides in the reader's mind with the "type" extra key and, in CartListActivity, with the type field that UpdateNum compares against "1". UpdateNum's counter is a bare "i".

I'm renaming each Bundle to "bundle" and the counter to "num". Each variable sits in its own branch scope, so the name can repeat without clashing. I'm not pulling out a helper, because the extras differ at every site outside the address handler, whose two branches put the same "type" = "0". Keys, values, request codes and target activities stay exactly as they are. Nothing new needs testing. The build compiling is the check, along with a quick look that every put call and gotoActivity call still refers to the renamed variable.